The utility helpers called from the shortest-path screen and the other activities carry meaningless names like b0_2.C and f_2.R. Readers have to guess what each one does, and the comments say "the value from b0_2.C" instead of what it means. The helpers should get descriptive names so the call sites explain themselves.

In onCreate, this activity locks the screen to portrait when b0_2.C(this) is below 7.0. It stores the result in a variable called version, which is misleading: the value is compared against 7.0 as a screen size, and the comment hedges by calling it "the value from b0_2.C". Later, the graph HTML is written to graph.htm in the share directory through f_2.R, and that name says nothing about writing text to a file. I'm renaming the helpers to b0_2.getScreenInches and f_2.writeText, and I'm renaming the local variable to screenInches. The comment becomes "a screen under 7 inches". The comparison stays strictly less than 7.0, so behavior doesn't change.

A rename only works if every caller moves together. The activities that use the negated ">= 7.0" form need the same update, and so do the other helpers: b0_2.B, b0_2.j and f_2.h become getDisplayName, makeDirs and sendMail. A test should confirm the portrait lock still applies below 7 and not at exactly 7. It should also confirm graph.htm is still written to the same path.